The gRPC test screen crashes if Stop sync is tapped without an active binding. This happens when Start was never tapped, or when Stop is tapped a second time, because unbinding an unbound connection throws. Leaving the screen also leaves its Realm result listeners registered and the test Realm open. Stop should do nothing harmful when not bound, and leaving the screen should release its Realm resources.

Right now the stop button calls unbindService on syncConnection whenever the connection object exists. The connection exists regardless of whether bindService was ever called, so tapping Stop first, or Stop twice in a row, makes unbindService throw because the connection isn't registered. I'll track binding state in a syncBound flag. The start handler sets it to true just before bindService. The stop handler unbinds only when the flag is set and clears it afterwards. stopService can still run unconditionally, since stopping a service that isn't running is harmless. An alternative would be wrapping unbindService in a try/catch. I'd rather not swallow exceptions when the state is easy to track. One gap remains: binding isn't undone when the activity is destroyed. That may need a look separately.

Second, this activity attaches change listeners to networkRes, profileRes, chatRoomRes, notifiRes and chatMessageRes on results from testRealm, and never detaches them or closes the Realm. I'll override onDestroy to remove all listeners, close testRealm, and then call super. A manual check should confirm three things: Stop without Start doesn't crash, Start then Stop twice doesn't crash, and backing out of the screen closes the Realm.